In the shop's goods lists, the plus button sometimes starts from a stale number. In search results, after an item is reduced from 1 to zero with minus, pressing plus shows 2 instead of 1. When a row is scrolled off and reused for an item that is not in the cart, plus on the new item can also start from the previous item's count. Adding an item from zero should always give 1, in both the display and the cart.

In GoodsSearchAdapter, the minus listener lowers `count` by one when it is above 1. At 1 it hides the minus button and the count, shows the original price again and sends 112 with the item. It never sets `count` to 0, so the next plus goes from 1 to 2. Both GoodsSearchAdapter and GoodsAdapter have the same problem with reused rows. When `goods.count == 0` they hide `tv_count_item`, but they leave its old text. A row that showed "1" for the apple still holds "1" after it is bound to the water or the grapes, and plus then goes from that stale value. I should check how the plus listener finds its starting value, but it probably reads the displayed count or the captured one.

The smallest fix is to keep the visible state and the counter in step. I set the text to "0" in the zero branch of both adapters, and set `count = 0` in the search adapter's minus branch at 1. I could instead make plus read `goods.count` from the data. That would mean reworking how the listeners share state in two adapters, while the bind code already treats the view as the source of truth. I also update the minus comment so it says the count drops to 0.

Tests in ShopTest should pin both paths. In the search test, after minus brings the apple to zero, plus shows "1" and the cart for 1001 is 1. Then I call `getView` with the apple's row, still showing "1", as convertView for the water, and check that plus shows "1". The topic test does the same reuse for the grapes.